Several comments in the karaoke room service describe room checks in terms of `memberCount`, but the code compares `liveNum`, the room number. This applies to the leave-event tracking, incoming group message filtering and ghost-mic clearing. Someone reading them could take a member count for the room identifier. The comments should name the field the code actually uses so they can be trusted.

In three places the comments say `memberCount`, but the code uses `liveNum`. The leave-tracking guard is `singModel.liveNum > 0 && singModel.createTime > 0`, which also sets `roomTrackSuccess`. `onRecvNewMessage` takes `roomId` from `getRoomDetail().liveNum` and shows only `elemType == 3` messages whose `groupID` equals it. The ghost-mic branch is meant to notify the listener only when the room's number matches `mic.roomID`. So the comments misstate the condition. The behaviour is fine. I'll correct the wording to `liveNum` and keep the examples: 123 matching `"123"`, and the epoch caveat for a `createTime` of 0.

I'm not renaming `liveNum` to fit the comments. It is the room number used in room-entry comparisons, and renaming it would touch far more code for no behavioural gain. Nothing executable changes in the karaoke room service, so its existing behaviour stays as it is. The same confusion appears in the room-entry helper, where a comment claims the room number lives in `memberCount`. I'm fixing that alongside, together with its anchor check, which should read the role rather than the name. It's probably worth searching for other stray `memberCount` references. A test, if any, should pin down that messages are accepted only when `groupID` equals `liveNum` as text, and that leave events are skipped when `liveNum` or `createTime` is 0.